The checkout callbacks are hard to read because of leftover noise. Explicit (CharSequence) casts on status strings passed to TextUtils.isEmpty serve no purpose, and fields and locals have opaque names. Clean these up for maintainability without changing checkout behavior.

In the saved-card callback, the payment-section check casts getPaymentSectionStatus() to CharSequence before handing it to TextUtils.isEmpty. If the status is empty or not "COMPLETED" (compared case-insensitively), the callback gets onSavedCardResult(false). The cast is probably redundant, assuming the getter returns a String. Since String already is a CharSequence, dropping the cast should leave overload resolution and behavior as they are. I'm keeping the condition as it is rather than rewriting it into something like a null-safe equals. This is a readability pass, and any logic change would be out of scope.

The same cast appears in the neighboring callbacks, so I'm removing it there too. While I'm in those files, I'm giving the opaque fields and locals real names, such as shippingCharge and failureReason. Any test should pin that onSavedCardResult(false) still fires for a null, empty or non-COMPLETED status, and that it does not fire for "completed" in any letter case.